Several activities and fragments compare EventBus event codes against bare integers like 262, 330 or 295. Nobody can tell what a number means or find every sender and receiver. Named, shared codes are wanted so the event wiring can be read and searched safely.

In the property pay screen, onEventComming sets isRefresh and reloads currentPage when the event code is Constants.requestCode21 or the bare literal 262. AdvancesReceivedPayActivity listens for the same 262. ChargeActivity and DealMissFragment use many other raw numbers such as 330, 333, 341 and 295 for both posting and matching. Because these are literals, a typo or a renumbering in one place silently breaks the link between poster and listener. I am putting the event codes in a dedicated MessageCodes class instead of adding more of them to Constants. Constants already carries request codes like requestCode21, and the existing eleven code moves to Constants.typeEleven, not into MessageCodes.

Each named code has to keep its exact old numeric value. The goal is readability, not a change in behaviour. The 262 branch should still run the same replacing refresh with the spinner, and requestCode21 is untouched. Any other place that posts or handles 262 probably needs the same swap, and I still have to search the project for stragglers. A check should pin resultCode262 to 262 and confirm that both codes still trigger the reload.